The shared helper in the common package is named StringFormatter, but its only job shown is inflating a layout with the parent's context. Callers such as the prevention guide and grade adapters read as if they format strings. Give it a name that matches what it does, so the code reads correctly.

Right now PreventGuideAdapter's onCreateViewHolder calls StringFormatter.inflate(parent, R.layout.zx_alert_warn_prevent_guide, parent, false) and wraps the result in a PreventGuideHolder. The class's own doc comment says it inflates the layout with the parent's context, and its static inflate takes a parent, a layout id, a root and an attach flag. Nothing in it formats strings, so the name misleads anyone reading the adapters. The fix is to rename the class. Adding a second, correctly named helper would leave two classes doing the same thing, and keeping a deprecated alias would keep the wrong name alive.

The inflate signature and body stay as they are. Only the class name and its imports change, so no behaviour changes, and rows are still inflated with attach set to false. PreventGradeAdapter has the same import and call and needs the same update. Other callers probably exist, so I still need to search the project for every remaining StringFormatter reference before the rename compiles cleanly. A test can pin down that both adapters still create holders from their zx_alert_warn_prevent layouts without attaching them to the parent.